Every composable in the app reads its stored slot value through a composer method called `L()`. The name says nothing about what the call does. Around each `remember`-style block the code reads a value, compares it with the empty marker, and sometimes rebuilds and stores it. With this name, readers have to work out from the surrounding code that the call fetches the remembered value. Please give this read a descriptive name at every call site so these caching blocks read plainly. Composition behaviour must stay exactly the same.

Today every caching block follows one pattern. It calls `composerImpl.L()` to get whatever sits in the current slot and checks that against `ComposerEmpty.b`. If the slot is empty, or a key check such as `composerImpl.h(...)`, `composerImpl.f(...)` or a bit test on the `changed`/`dirty` flags says an input moved, it builds a new value and stores it with `composerImpl.i0(...)`. In `MapEventListeners` this happens twice per listener: once for the setter object, stored only on first pass, and once for the value wrapper, rebuilt when the property reference changes. `PlaceDetailsCard` uses it for the click-time state, the interaction source and the two click lambdas. `ObservedStateEffect` reuses its earlier factory only when nothing is invalid.

The problem is only readability. `L()` gives no hint that it returns the remembered value for the current slot. Because the same file also calls `h`, `f`, `i0` and `Y`, a reader has to infer the meaning of each from context. Renaming this one call to `rememberedValue()` makes the read half of each block explain itself. The write half, `i0`, can be handled separately.

I considered adding a `rememberedValue()` wrapper that forwards to `L()` and migrating gradually. That would leave two names for the same operation, and the old one would keep turning up in new code. The call sites are mechanical and uniform, so renaming the method itself and every caller in one go is cleaner. The declaration on the composer class has to change with them. I still need to check where that lives and whether anything calls it by reflection or through an interface.

This rename must not change the order or number of slot reads. Composition reads stored values in sequence, and one of the comments here says the blocks must stay in the same order on every pass. So each `L()` becomes exactly one `rememberedValue()` in the same spot, and no reads are merged or hoisted. Some reads are not followed by a store. In `PlaceDetailsCard`, `cachedInteraction` falls back to `mh1.i(composerImpl)` without calling `i0`, and the text segment renderer does the same for its interaction source. Those stay as they are. The renderer that compares the result with `!=` against `keyHash` also just takes the new name.

The rename reaches well beyond this file. The date navigation renderer, the text segment renderer, the photo and scroll helpers, the terms acceptance content and probably several more all call `L()`. Every call site has to be updated, or the build fails. That failure is useful: a clean compile after the rename shows that no caller was missed. I should also search for any `L()` that belongs to a different receiver, so I don't rename something unrelated.

Tests should pin down that behaviour is unchanged. On first composition each block stores a new value. On recomposition with the same inputs, the stored instance is reused: the same listener wrapper, click lambda or coroutine scope. When a key input changes, for example a new `place` in `PlaceDetailsCard` or a new property reference for a map listener, only the affected value is rebuilt. A UI test that recomposes `PlaceDetailsCard` and `MapEventListeners` and checks identity of the stored objects across passes would catch any accidental change to slot order.